The message popup still calls the old shared helpers for lists, min/max, screen dimensions, the unit size and text drawing. The rest of the game has moved to the current engine and graphics helpers, and the old list functions no longer live in the helper class, so this class no longer builds against the rest of the project. I want the popup to use the same helpers and screen fields as the other screens. Its behaviour must stay exactly as it is: the same timing, the same one-at-a-time queue, the same placement and the same drawing.

The popup keeps two lists, msgQueue and msgVisible. Both are created, sized, read, appended to and removed from through Util.newList, listSize, listGet, listAdd and listRemove, and msgVisible is cleared through listClear. enqueueMessage sets the default position from GameBoard.screenWidth and screenHeight, using half the width and a quarter of the height. It clamps the display time with Util.max and Util.min so it always falls between 1500 and 2000 ms. updateMessages drops expired visible entries and, when idle, promotes the head of the queue. It wraps the text to the screen width minus twice GameBoard.unitSize, and it pushes the text block down so its top stays at least one unit from the top edge. drawMessages centres each line with Renderer.fontHeight, stringWidth and drawString.

The cause is the move of list and math helpers out of Util. The slimmed helper class now holds only things like fill, getSoftKeyHeight, approach, the frame and panel helpers, key directions and wrapping. The other screens already use Engine.max, Engine.min and Engine.toFixed, the screen fields GameBoard.ww, wh and size, and Gfx for fonts and text. The new text box code also measures with Gfx.fontHeight and draws with Gfx.drawText. This class is one of the stragglers. Each old call has a direct counterpart: Engine.createList, size, get, add, remove and clearList for the lists, and Gfx.fontHeight, textWidth and drawText for drawing.

I could keep thin forwarding wrappers in Util so this file stays untouched. That would bring back exactly the list surface that is being taken out of the helper class, and it would leave two names for the same thing. A straight rename in place keeps the file consistent with its neighbours. Util.replaceAll and Util.wrapText stay where they are, because wrapping and string replacement remain helper-class concerns, and I leave those two calls alone.

The edge cases here are about keeping semantics identical, not about adding any. The expiry loop removes by index and then steps back so the shifted element is not skipped. That only holds if Engine.remove shifts the remaining elements down the way listRemove did. The queue promotes index 0 and then removes index 0, which relies on insertion order being kept. I still need to confirm both in the Engine list implementation. The top-margin clamp now compares against GameBoard.size, which has to hold the same value unitSize did. It also matters that Gfx.fontHeight(1) and textWidth return the same metrics for font 1 as before. Otherwise line spacing and centring will quietly shift.

Beyond this file, I want a project-wide search for any remaining Util.list*, Util.max or Util.min calls, Renderer.* calls and GameBoard.screenWidth, screenHeight or unitSize references. Once the old definitions go, any leftover reference will fail the build. WorldMapScreen is being converted in the same pass, including its panel padding, which is based on the unit size.

A test should pin down that a short message gets 1500 ms and a long one is capped at 2000. With two messages enqueued, only one should be visible at a time, and the second should appear on the update after the first expires. The clamp should move a tall block's centre down to the unit size plus half the text height. clearMessages should empty the visible list and keep the queue. A draw check should confirm that each line is centred on the entry's x and that the block is vertically centred on its y.